The D-day screens have several small faults. When the screen stays open past midnight, the "Today" button sets yesterday's date. The date picker then still opens on the old date. The day count comes out one short, or one off when the dates are swapped, when the range crosses a daylight-saving change, because that day is an hour short. If saving a new title fails, nothing tells the user, so they believe it was saved. In one error path the wrong exception is printed. Today should really mean today, counts should be exact whole days, and save failures should be reported.

Right now the "Yes" handler of the Today confirmation copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay and calls updateDisplay1. Those "this" fields are filled once, probably in onCreate, so an activity left open overnight keeps the old day. I'll re-read Calendar.getInstance() inside the handler and refresh the three fields before copying them. There is a second part to this. The picker for DATE_DIALOG_ID1 comes from onCreateDialog and is reused after the first showDialog, so it keeps whatever date it was built with. Calling removeDialog(DATE_DIALOG_ID1) after the reset makes the next opening build a fresh picker from the new mYear/mMonth/mDay. That is simpler than adding an onPrepareDialog override just for this case.

getDiffDayCount subtracts epoch milliseconds and divides by integer arithmetic, which truncates toward zero. SimpleDateFormat parses into the default time zone. Across a spring-forward transition the gap is an hour short of whole days, so the result drops one day. With fromDate later the result is negative and still drops a day in magnitude. Dividing in floating point (1000.0) and applying Math.round fixes both directions: roughly -9.96 rounds to -10, where truncation gave -9. A fall-back hour makes the gap a bit over a whole day, and that still rounds correctly. The gaps are always whole days plus or minus an hour, so the rounding-at-half behaviour never comes into play. A parse failure still returns 0, and I'll update the Javadoc so it no longer says the result is truncated.

The title save has two nested catches that only print the stack trace. A short TitleFile.txt throws on the DataSplit indexing, and a write failure is caught too, but in both cases the user sees nothing, or sees no "Saved.." message and has to guess. I'll show an "Error" MessageBox saying the title was not saved in both catches, and adjust the field comment to match. Separately, the file-write catch is declared as `catch (Exception t)` but calls e.printStackTrace(). It should print t, the exception it actually caught. The sibling Date activities share all of these patterns and need the same edits.

Tests should call getDiffDayCount with a default time zone that observes DST, using dates that span the spring and autumn transitions in both orders. They should also confirm that "2024/3/5" to "2024/3/10" still gives 5 and that bad input still gives 0. For the UI part, the check is that Today after a date change picks the current day and that the picker reopens on it.